When a hooked API method throws, callers of the proxy get a wrapped reflection exception instead of the real error the method raised. They should receive the original exception unchanged, so their existing error handling and type checks keep working through the hook.

HookHandler is an InvocationHandler, and it calls the underlying method with method.invoke(mHookObject, args). Reflection wraps any exception thrown by the target in an InvocationTargetException. Because invoke declares Throwable, that wrapper propagates straight out of the handler. A checked exception the interface does not declare probably reaches callers as an UndeclaredThrowableException, so they never see the real exception type.

I'll catch InvocationTargetException around the invoke call and rethrow e.getCause(). That is the standard unwrapping step, and the handler can throw any Throwable. I'm not catching broader exceptions, because IllegalAccessException and argument errors are real reflection failures and should stay visible. The rest of the handler, including the Observable branch, keeps using apiReturn as it does now. A test should pin down two cases: a hooked method throwing a runtime exception or a declared checked exception reaches the caller as that exact instance, and normal returns are unaffected.